The model class for a single selectable filter option is called `Choice2`. The name says nothing about what it is, and the trailing digit invites confusion. It should be renamed so that its role as one option inside a filter group is obvious wherever it is used: the filter screens, their adapters and listeners, and the result collector. Behaviour must stay exactly the same.

`ResultCollector` walks every `FilterGroup` in `entries` and iterates `group.options` as `Choice2`. For each option whose `checked` is true, it matches against `selectedIds`. A second loop clears every option's `checked` flag and calls `notifyDataSetChanged` on the group's adapter. Nothing is wrong with this logic; only the type name is unclear. I'm going with FilterOption because it pairs naturally with `FilterGroup` and `FilterChildAdapter`. I'm not adding a subclass or alias for the old name, since a clean rename keeps one name in use.

The class lives in `app.model2` and is used in many places, and all of them have to move together or nothing compiles. That covers the `FilterGroup` field and constructor, `FilterChildAdapter`, `FilterOptionClickListener`, `ItemRemoveListener`, the list fragments that build options, and the comment in `initFilters` that refers to the type. The other files probably need a grep to catch leftovers. Nothing should change at runtime. The easy-to-swap constructor order (label, rank, count) stays as it is. A compile plus the existing filter-selection tests should be enough to pin this down.